The record's type field on the shared record-saving helper is spelled "recodType", a typo for "recordType". It appears wherever a record is added or edited: in the calculator-keypad screen, in the save and statistics code, and in the test helper that books records. The misspelling does not match the model's own getRecordType/setRecordType, and it makes the code harder to search and read. The field should be spelled correctly everywhere it is used. Behaviour must not change. Expense, income and transfer must still map to 1, 2 and 3, and saving, balance updates and statistics must work as before.

RecordUtil holds a public int, recodType, that every path reads to decide how a record is treated. The add/edit activity sets it to 1 for a new record. When editing, it copies the value from model.getRecordType(). setView assigns index + 1 when a tab is chosen, and the initial page comes from recodType - 1. On confirm, the activity branches on 1 (支出) and 3 (转账). Inside RecordUtil, the same field decides whether the account balance is reduced (type 1) or increased (any other type). It is also what setRecordType receives on update, what the UPRecordItemModel constructor receives on insert, and what porocessData branches on. The only problem is the name.

I considered keeping the old field as an alias next to the new one. Two public ints would drift apart, so that is worse. A getter/setter refactor would also work, but it is a bigger change than this needs. A straight rename of the field plus every use is the smallest correct fix. The compiler will then flag any reference I miss, because the old name stops existing. I also want to fix the javadoc and inline comments that mention "recodType" in the activity, so nothing textual still points to the old spelling.

There are other places to check beyond the activity and RecordUtil. The TestApp.book helper assigns util.recodType and has to follow. Any fragment that reaches into recordUtil, such as the transfer or expense fragments, probably needs a look too. I'm leaving other oddly spelled names like porocessData and creatTime alone so this change stays focused. No persisted data is affected, because the stored column goes through setRecordType and not the field name. Reflection or serialization of RecordUtil by field name would be the one risk, and I don't expect it, but I should confirm.

Tests should confirm behaviour did not change. Booking a type-1 record through the test helper should lower the account balance by the amount. Types 2 and 3 should raise it. The saved model should report the same recordType that was passed in. A full project build is the main check that every reference has been renamed.